When the channel screen sits on the back stack and the channel lists finish loading, or when it comes back into view after they loaded, the pager is either set up against a view that no longer exists or is never rebuilt. Also, a Firestore fallback that arrives after the screen is left can call requireContext on a detached fragment. The screen should show its pages whenever its view returns, and late callbacks should do nothing.

Right now setupViewPager returns early only when activity is null, then calls requireView. A fragment on the back stack still has its activity but has no view, so a load callback that arrives then reaches requireView and throws. When the view is recreated, nothing rebuilds the pager from lists that are already loaded, so the returning screen stays empty. I'll make setupViewPager also bail out when view is null. I'll add an onViewCreated that calls setupViewPager when channels or topChannels is non-empty. That keeps the callbacks unaware of lifecycle, and a returning view builds itself from the lists already loaded. loadChannelsFromServer has the same kind of problem: the Firestore fallback can call it after detach, and requireContext in the network check would then throw. A null-context guard at its top is enough.

A test should open the activity and tear it down through pause, stop and destroy before the Firestore answer arrives on the main looper. Idling the looper afterward must not crash. The existing ad-row test keeps running alongside it.